The mixed equipment list identifies its item kinds by bare integers 1 through 7. The adapter registers layouts under these numbers and switches on them in convert. Several fragments and activities assign the same numbers to MixModel.itemType. Nothing ties the two sides together except comments saying they must match, so it is easy to pick the wrong number or mix up which number means what. Each item kind (goods, advertise, recommend, new goods, no-network placeholder, clearance, qingdan) should be referred to by a named value owned by MixModel, and rendering must stay exactly as it is.

Today the adapter's constructor calls addItemType with the literals 1 through 7, mapping each to a layout: 1 to brand_equip_list_item, 2 to item_like_image_equip, 3 to item_recommend_equip, 4 to item_new_equip, 5 to no_net_work_bg, 6 to equip_main_list_item_clearance, and 7 to brand_equip_list_qingdan. convert then switches on item.itemType using the same literals. On the producing side, the main fragment sets 1 or 2 depending on whether bean.type is "goods", 3 for recommend items, 4 for new goods, and 5 for the empty or failed placeholder. The boutique fragment maps "goods", "colomns" and "brand_site" to 1, 7 and 6. The brand-site goods list activity maps "goods" and "brand_site" to 1 and 6. Comments in several of these places explain what each number means, which shows the numbers carry no meaning on their own.

The fix I want is for MixModel to own one named constant per kind: GOODS, ADVERTISE, RECOMMEND, NEW_GOOD, NO_INTENT, CLEARANCE and QINGDAN. Every registration, switch case and assignment should then refer to those names. Putting the constants on MixModel, not on the adapter, matters because the producers already depend on MixModel to build items, and MixModel is the type that carries itemType. An enum would be tidier in theory, but BaseMultiItemQuickAdapter keys layouts by int, and convert needs compile-time constants in its switch. Plain static final ints keep the int contract and still work as case labels. The Kotlin callers can reach them as MixModel.GOODS and so on, provided they are declared as ordinary static fields.

The values have to stay exactly 1 through 7 in the current order. Anything else that still compares against literals would silently break if they moved. The comments scattered through both sides also cite the numbers ("type 6", "type 7", "itemType 1"). I can leave those comments alone since they stay accurate, but I should make sure the constants' values agree with them.

One edge case deserves a note. Both Kotlin producers say that unmatched bean types keep MixModel's default itemType. I am not changing that default here, and nothing in this task should change which layout, if any, such items get. It is worth checking what that default is before choosing the constants, so that no new name accidentally collides with it.

Besides the adapter, the same replacement is needed in the main equipment fragment (every place itemType is set to 1 through 5, across the first-load and paging paths), in the boutique fragment's when block, and in the brand-site activity's when block. I should also search the project for other writes or reads of itemType with literals, because any I miss will still compile and still work, which makes them easy to overlook. NO_INTENT is an odd name for the no-network placeholder, but it matches the existing onNoIntentClick naming, so I will keep it consistent with that.

Behaviour should not change at all. A test should pin down that each constant has its current value, that the adapter resolves each constant to the layout it used before, and that a "goods" bean produces GOODS while any other liked-list type produces ADVERTISE in the main fragment. In the boutique screen, "colomns" should produce QINGDAN and "brand_site" should produce CLEARANCE.